On the Manual Assessments screen, the title should sit at the top, and the tabs just under it should narrow both the list and the export to the chosen assessment type. Today the export ignores the selected tab and always sends every record, whatever the list is showing. Choosing User Assessment when none exist should read "No records" where the list was, and its export should not include Ben Hughes's manager assessment. Switching back to Manager Assessment should show his entry again, and a pull down on the list should still start a refresh.

The activity's export builds its parameters from ApiManager.createParams, then forces pageIndex to "0" and swaps pageSize for "-1", both as strings. The comment there says this differs from the list fetch, which sends the view model's pageIndex. The list fetch also probably sends the tab's assessment type, but the export never adds it. So whatever tab is selected, the exported sheet covers every type. The fix I want is to put mainViewModel.assessmentType into the export parameters under "AssessmentType", the same way the list is narrowed.

I could have pushed the type into createParams itself, so every caller gets it. That would change requests I haven't checked, though. Adding it next to the other export-only overrides keeps the change scoped to this screen and makes the parity with the list explicit. I'll update the comment so the next reader sees that the two now agree on type and differ only in paging. The layout side (a title above the tabs and the tabs above the swipe container) and the tab handling live in other files that still need care. Selecting a tab must update assessmentType and refetch, and an empty result must hide the swipe container and show noRecords.

There are edge cases to cover. The User tab has nothing seeded, so the list must give way to the empty state instead of keeping stale rows. The export from that tab must leave out Ben's manager item. Returning to Manager must repopulate exactly one item. The swipe-to-refresh gesture must keep working once the tabs sit above it, since a layout change could let the tabs or the list swallow the pull.

The test opens the list as alice.walker and checks the vertical order of the title, the tabs and the swipe container, plus the title text "Manual Assessments". It then taps tab 1, waits for noRecords with the container hidden, and takes a screenshot. It sends the export and asserts the shared sheet lacks "Ben Hughes". Next it taps tab 2 and idles the looper until the view model holds one item and its first row is in view. Finally it dispatches a down, five moves and an up down the list, asserts the container is refreshing, and checks that the stub server has no unanswered requests.